Sign-in misbehaves in several ways. On devices older than Android P, fingerprint login is refused with "Fingerprint authentication permission not enabled", because the check only looks for a permission those versions do not know. Facebook login can crash when the profile request returns no data. When login or the dashboard load fails, the progress dialog stays on screen. Login error codes other than the three already handled show no message at all. Users should see the dialog close and a clear message instead.

The fingerprint precheck calls ActivityCompat.checkSelfPermission with Manifest.permission.USE_BIOMETRIC unconditionally. That permission was introduced in API 28, so on older devices the check probably never returns granted, and the user gets the "not enabled" toast. I want to pick the permission by Build.VERSION.SDK_INT: USE_BIOMETRIC from P onward, USE_FINGERPRINT below. The manifest probably needs to declare both, which I still have to confirm.

In the Facebook GraphRequest callback, onCompleted reads fields from object straight away. When the request fails, object can be null, and that throws inside the try block, where its catch does not help. I'll return early on null and call hideDialog so the spinner goes away. A toast might be friendlier, but the minimum is to stop the crash and clear the dialog.

In the login response handler, a nonzero code shows a status dialog for 202, 203 and 204, but the progress dialog stays up, and any other code falls through silently toward the remember-me logic. I'll call hideDialog at the start of the failure branch and add a final else that toasts the server message. That message is probably non-null, which is worth checking. The dashboard-data failure path gets the same hideDialog before its toast.

Tests should cover these points. The permission string must match the API level. A null Graph object must not crash and must dismiss the dialog. An unknown login error code must produce a toast and must not leave the dialog showing.